The state helper's save and restore calls have one-letter names, a and b. At every call site you have to remember which one saves and which one restores. I want descriptive names used consistently across all activities and fragments, so state handling is readable and mix-ups are easier to spot.

The pattern is the same in every other caller. In onCreate, when savedInstanceState is non-null, they call Bundles.b(this, savedInstanceState) to restore fields. In onSaveInstanceState they call Bundles.a(this, outState). So b means restore and a means save. I'll rename them restoreInstanceState and saveInstanceState on the helper and update every call site at the same time, because any caller I miss won't compile. Adding aliases next to the old names would leave both spellings in use, so I'm doing a straight rename. This is purely a rename; behaviour stays the same.

This activity has one oddity. Its onRestoreInstanceState override calls Bundles.a, which is the save direction, on inState. Renaming it mechanically turns that into saveInstanceState in a restore callback, which makes the mismatch obvious. It probably needs a separate look, but I'm keeping this change behaviour-neutral. A test should confirm that the renamed save/restore pair round-trips the annotated fields, for example doctorPosition and deptName here.